The dubbing screen's presenter contract uses method names that say something other than what the methods do, which makes the activity misleading to read. A call named getSoundPath actually starts a new recorder. seekTo ends a recording. isRecording reports unsaved edits. startRecording writes the edited segment back. saveSounds releases the recorder. getAudioTrack returns the video info. The ask is to rename these across the contract, the presenter and the activity so each name says what the call does, with no change in behaviour.

In the activity, the record button's release path calls vsPresenter.getSoundPath() to get a path. That call creates a fresh recorder writing to a new timestamped file under the audios directory. Pausing playback calls seekTo with the elapsed time since recording began, and that ends the recording. hasChanged() asks isRecording(), which really compares the segment with the originalSegment snapshot. onStop calls saveSounds(), which only releases the recorder. The discard/save dialog calls startRecording(), which deletes the stored segment at segmentIndex and reinserts the edited one.

The names are the whole problem, so I am renaming rather than restructuring. The new names are startRecording for the path-returning starter, stopRecordingAt for the seek, hasChanges, saveSegment, releaseRecorder, and getVideoInfo. The old name startRecording is freed and reused for a different method. The order of edits matters, because a half-done rename could leave the dialog's call silently resolving to the wrong method. Every call site of startRecording has to be rechecked against its new meaning. The existing stopRecording stays as it is. The interface, the presenter's overrides, and the comments that mention the old names (the snapshot comment and hasSounds) all change together. I still need to check for getAudioTrack callers in other files.

No logic changes, so tests should confirm behaviour is the same. Starting a recording returns a new path each time, or null on failure, which the activity already handles. stopRecordingAt marks audio as saving. hasChanges flips once segment differs from the snapshot; note it depends on handleIntent having set originalSegment. saveSegment replaces the entry in place.